Collecting the tickets flow from MLBNetworkProvider with `first()` should end cleanly and return the first result. Today a collector that stops early runs into the provider's own error handling. Errors the collector throws should also reach the caller rather than being turned into ticket failures.

fetchTickets currently wraps the whole `flow {}` body in a try/catch on Exception, which logs the error and emits `Result.failure(e)`. Any exception that surfaces from `emit` is caught there too. That includes the abort signal `first()` uses to stop collection, and anything the downstream collector throws. The catch then emits again after the collector has asked to stop, which breaks flow exception transparency and most likely ends in an IllegalStateException rather than a clean stop.

I could rethrow CancellationException inside the existing catch. Moving the handling into a `.catch {}` operator is the standard fix, though, and it only sees upstream failures. While I am in this code, the 401 and 404 branches never disconnect the connection, so they should. The error branch also builds a reader from `connection.errorStream`, which is null when the error response has no body, so it should fall back to an empty string. The new test should check that `fetchTickets(...).first()` on a 200 response gives a successful 200 result, and that the existing `single()` assertions still hold.